Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(RecyclerView)` or `(Toolbar)`. With the current SDK's generic `findViewById`, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so `onCreate` setup code in screens like the video list reads plainly. No behavior should change.

In `onCreate`, this activity looks up `emptyview`, `mRecylerview`, `mupload`, the local `toolbar` and `mySwipeRefreshLayout`, casting each to `LinearLayout`, `RecyclerView`, `TextView`, `Toolbar` or `SwipeRefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts add nothing but warnings. I'm dropping them and leaving each assignment target untouched. The same cleanup applies across the sibling activities, including the `this.findViewById` calls and lookups on inflated child views.

The one real risk is a place where inference has no target, for example a result passed straight to a method or chained. That would need an explicit type argument instead. Every case here assigns directly to a typed variable, so inference holds. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException` when assigned, just as it did with the cast. No test is needed beyond compiling and confirming the screens still open.